The widgets in the player carry more code than the app uses. The playing-row visualizer keeps its own repeating task and visibility and detach bookkeeping just to keep redrawing, plus a code-only constructor and a default paint setup. I want it trimmed to what the app needs: the three bars still change height while the row is on screen and stop when it is not, with less to maintain.

Today MusicVisualizer holds a Runnable, animateView, that calls invalidate() and reposts itself every FRAME_DELAY. onVisibilityChanged drops the callback and reposts it only while isShown(), and onDetachedFromWindow drops it again. That is three pieces of state management for what is a redraw loop. If onDraw instead asks for the next frame with postInvalidateDelayed(FRAME_DELAY), the loop keeps itself going only as long as the view is actually drawn. A hidden view gets no onDraw and an unattached view ignores the post, so the isShown check and the detach cleanup fall away. I prefer this to keeping the Runnable and merely pruning it, because the visibility logic is exactly where it could go stale. One edge case is a frame already queued when the view goes away. It should do nothing once the view is off screen, but I want to confirm that.

I also drop the one-argument constructor, since the view is probably only inflated from XML, which uses the Context-plus-AttributeSet one. The constructor also stops setting white and FILL. FILL is already Paint's default, but the color is not, so I still need to check that every place using the visualizer calls setColor. Otherwise the bars will draw in the paint's default color. A test should pin down that drawing keeps going while shown, stops when hidden or detached, and uses the caller's color.